The outdoors list adapter has to show each customer's certifications, but it has no way to pick which ones to show or how to label them. The customer's display settings in the config decide both. The list should show only the certification types those settings include, each titled as the settings say and followed by its number.

The adapter needs two things. One is the set of a customer's certifications to render. The other is a row string for each. Both depend on the config's display settings for that customer, which come from getDisplaySettingsForCustomer, and on its showCertifications entries, each of which carries a typeID and a title. I'll write two private extensions at the bottom of the adapter file. The first filters the customer's stored certifications by certificationTypeId against the configured type IDs and keeps their stored order. The second finds the matching entry's title and joins it with certificateId using ": ". I'm not building a lookup map, because the lists are small.

Nulls matter at every step. With no config, no settings for the customer, or no certifications, the first extension returns an empty list. In the second, a null customer or a missing title gives just the number, and when both title and number are missing the result is an empty string. Tests should cover filtering by type, order being kept, the title-and-number format, and each of these null fallbacks.